In the community-edit contract, the two interfaces have their names swapped. CommunityEditView holds the presenter methods (selectCommunity, saveCommunity). CommunityEditPresenter holds the view callbacks. The concrete presenter and the activity therefore implement misleadingly named types. Swap the names back so each interface matches its role and readers aren't confused.

Right now CommunityEditView extends Presenter and declares selectCommunity and saveCommunity(ReqEditCommunity). The contract CommunityEditPresenter extends DataView<CommunityEditView> and declares onCommunityEdited and onPrototypesLoaded. So the concrete CommunityEditPresenter class implements "CommunityEditView". CentralizedHousePrototypeEditActivity implements "CommunityEditPresenter" and stores its presenter as a CommunityEditView. The code works, but every name says the opposite of what it does. The concrete class also has to write the fully qualified contract name to avoid clashing with itself.

I'll swap the two interface bodies and keep the names. CommunityEditView becomes the DataView<CommunityEditPresenter> with the two callbacks, including the note that they can arrive in either order. The contract CommunityEditPresenter becomes the Presenter with selectCommunity and saveCommunity. The concrete presenter then implements the qualified contract CommunityEditPresenter and holds a CommunityEditView. Its constructor takes a CommunityEditView. The activity implements CommunityEditView, and its presenter field and setPresenter use CommunityEditPresenter. Behaviour should not change. Compiling is the main check, and I should search for any other users of these two contract types.